When an update download finishes, the app installs whatever file sits at the APK path without confirming it is the package the server announced, so a broken or stale download can be installed. The update should install only when the file's MD5 equals the server's checkCode.

Right now the download listener's completed() shows the login_download_completion toast, calls installApk(apkFilePath), dismisses the version update dialog and clears isDownloading. Nothing compares the file against editionVO's checkCode, even though the server supplies one. The path is built from forceUpdateVersionCode, and the app folder is cleared in the background, so a partial or leftover file could still end up installed. I also need to read isValid on editionVO as a property rather than calling it, probably because of how that bean exposes it.

Rather than hashing the file inline here, I'll hand checkCode and the path to the shared downloadCompletion helper in com.smart.core.utils. That helper installs only when the MD5 matches, and the comment at the call site will say so. How it treats a null checkCode still needs a look, since editionVO may be null. Dismissing the dialog and resetting isDownloading stay as they are. A test should show that a matching file gets installed, a mismatched one does not, and in both cases the dialog closes and isDownloading ends up false.